When the torch is lit from the home-screen widget, the device can go to sleep, because nothing keeps the CPU awake the way the main screen does. Turning the torch off should let the device sleep again. Also, once the app itself takes over the torch and leaves for another screen, the widget should no longer hold on to a stale camera. Both need regression tests.

The widget test already clicks the widget twice. The first click puts the camera into FLASH_MODE_TORCH and shows camera_but_on. The second click releases the camera and shows camera_but_off. It then checks the hand-off to FlashLighMainActivity through the picture and the "ComeFromFlash" preference. What it never checks is the power state or the receiver's static camera field. So a widget-lit torch that lets the CPU sleep would pass, and so would a receiver that keeps a released Camera after the app has taken over. I extend this test rather than writing a new one, because the click sequence already reaches exactly the states I care about.

After the first click, ShadowPowerManager.getLatestWakeLock() must be held. After the second click it must not be. That relies on the off click not creating a newer lock, which is what I intend. After the main activity lights the torch and leaves, the "camera" field on MyWidgetIntentReceiver, read through ReflectionHelpers, should be null. A later widget click then opens fresh instead of touching a dead Camera. The receiver code probably needs to acquire, release and clear these accordingly, and that still needs a look. The main screen's resume path gets a similar fix so that only one wake lock is held at a time.